The user data load action is very hard to read and review. Its Rx pipeline is built from short, unclear names such as kn.b_2, sn.l_2, sn.n_2, xn.k_2, xn.r_2, xn.j_2 and kn.w_2.k, so it is not clear what each step does: merge, error completion, zip, flat-map or empty. Maintainers want the load chain written with the real RxJava 3 types and operators, so the contract checks, per-contract loading and error handling can be followed and changed with confidence. Runtime behaviour must stay exactly as it is today.

Today the action types contractCheck as kn.b_2. When a user has neither contracts nor welcome monitor statuses it builds an error. Otherwise it uses sn.e_2.a. It then merges the per-contract loader and refresh completables with sn.l_2 and wraps the prediction load in sn.n_2. Each contract's interpolated consumption goes through xn.j_2, kn.w_2.k, xn.r_2 and xn.k_2 before the whole thing runs into sn.h_2(PostLoadAction). The comments explain intent, for example that PredictionErrorHandler returns true for every error and that an ErrorFallback(2) applies. But the names give no hint of which operator carries out which part. That is the whole problem. The logic is fine, but nobody can check it against the comments.

I match each unclear name to its RxJava 3 type, using both how it is used here and the renames being made in the other files. kn.b_2 becomes Completable and sn.e_2.a becomes CompletableEmpty.INSTANCE. sn.l_2 becomes CompletableMergeIterable, sn.n_2 becomes CompletableOnErrorComplete, and sn.h_2 becomes CompletableFromCallable. xn.k_2 becomes SingleFlatMapCompletable, xn.r_2 becomes SingleOnErrorReturn, kn.w_2.k becomes Single.zip, and xn.j_2 becomes SingleFlatMap. The other files already map xn.j_2, xn.r_2, kn.w_2.k and kn.b_2 this way. In this file I write the names fully qualified rather than adding imports, so the body can be checked name by name. I could switch to the built-in operators, such as Completable.merge or onErrorComplete(), which the chained .c calls suggest. I don't, because that changes how predicates and fallback values are passed. Keeping the same constructors with the same arguments in the same order keeps behaviour identical.

I leave some things alone. sn.c_2 with RepositoryCallable, the .c and .e chaining calls, and the error built for the empty-user branch are not part of this renaming, so they keep their current form and probably deserve a later look. The order of the constructor arguments matters. CompletableOnErrorComplete takes the source and then the predicate. SingleOnErrorReturn takes the source, the function and then a value. If a mapping is wrong, it will most likely show up as a type error rather than a silent change.

Tests should pin down the current behaviour. A user with no contracts and no statuses fails. A user with statuses but no contracts completes, because merging an empty list completes. A failing prediction load is swallowed and the chain continues. PostLoadAction runs after the per-contract work, and RepositoryAction is still applied at the end.